The link-handling helper in the htmlurl class has needless clutter. It declares the custom span under its ClickableSpan supertype and then casts it straight back to set its URL, and the click handler goes through a throwaway local just to print the link. Tidy both spots so the code reads plainly, keeping the same behaviour.

Right now setLinkClickable creates a MyClickableSpan, stores it in a variable typed as ClickableSpan, and then casts that variable back to MyClickableSpan to call setUrlSpan. The cast can never fail, but it hides the real type and adds noise. If I declare the variable as MyClickableSpan, setUrlSpan can be called directly with no cast. setSpan still gets the same object with the same start, end and flags, and the URLSpan stays in place as the comment says. In onClick, the local String i exists only to be printed, so I can pass urlSpan.getURL() straight to System.out.println.

Neither change alters behaviour. The printed output and the span layout stay the same. The comment saying urlSpan must be set before any click still holds, because setLinkClickable still sets it before attaching the span. No other files change, and nothing outside setLinkClickable can rely on the old ClickableSpan typing of a local variable. A test should check two things: after setLinkClickable, a MyClickableSpan covers the URLSpan's exact range with its flags, and clicking it prints that URL.